Callers such as the menu screen, HUD and scene renderer ask DrawUtil for a sprite's size through helpers named frameWidth and frameHeight. These names are misleading, because they return an image's dimensions. The helpers should be renamed so call sites say clearly what they measure.

In MenuScreen the selected item gets a marker on each side. The left marker's x offset is found by subtracting the width of image 655367, plus a 6-pixel gap, from itemX. The marker's y is centred on the item by subtracting half the image's height. Both values come from DrawUtil.frameWidth and frameHeight. "Frame" suggests an animation frame or a window frame, but these calls just take the image id passed to drawSprite. I am renaming the helpers to imageWidth and imageHeight rather than adding aliases, so there is a single name for each and no old alias left to drift.

The rename touches every caller: SceneRenderer, GameHud and DrawUtil's own internal uses. A compiler-wide search should catch any I miss. Nothing about the arithmetic changes, so the marker positions should not move. A simple check is that the left marker still sits the same number of pixels left of the label, and stays vertically centred, before and after the rename.